The KafkaClusterService interface names its parameters around a "project" (projectName, and clusterName as a second argument). This no longer matches what callers actually pass. The signatures should describe a cluster name plus an optional username, so the interface reads correctly for implementers and callers.

Right now getKafkaClusters takes a projectName, getGeneralInfo takes projectName and clusterName, and the two getKafkaClusterState overloads take either a projectName alone or a projectName with a clusterName. The Javadoc explains the overloads in project terms. The sibling service interfaces (topics, consumer groups, brokers, ACLs, connectors, connect clusters) are moving to clusterName-first signatures with a username where one is needed. This interface has to follow the same convention, or it will be the odd one out.

I keep the overload shapes and types as they are and change only the meaning and names. getGeneralInfo becomes clusterName then username. The one-argument getKafkaClusterState takes a clusterName, and the two-argument form adds a username. The Javadoc is reworded to match. getKafkaClusters now takes a username.

Because the overloads are all-String, the compiler won't catch callers that pass arguments in the old order. Implementations and call sites still need a look. Tests should pin which argument is treated as the cluster and which as the user.